In ReactorRfCoreItem, the ReactorComponentType field and constructor parameter are called "settings". That misleads readers, because the value only picks which resource stack is returned once the core is depleted. Rename it so its purpose is clear, and keep behaviour exactly the same.

ReactorRfCoreItem holds a final ReactorComponentType named settings, which is passed into the constructor and stored. Its only use is in getDepletedStack, which returns Ic2PlusItems.resources.getItemStack(settings). The name suggests a bundle of configuration such as heat, pulses or energy, but the value really selects the depleted-item variant. Anyone wiring up a new core tier could reasonably assume it tunes reactor behaviour and pass the wrong constant. I'll rename both the field and the constructor parameter to depletedType, which matches its one consumer. I could have added a comment or a wrapper type instead, but a rename is cheaper and keeps the meaning right where the field is declared and used.

This is a private field and a positional constructor argument, so call sites that construct the item don't need to change, since Java doesn't bind argument names. The constructor's parameter order and the super(null, tier, dropProbability) call stay as they are. There is no behavioural change to test beyond checking that each core still returns the same depleted stack as before.